The screen overrides for background drawing and key handling use opaque parameter names (gx, gy, b, c). This makes the code hard to read and maintain. The parameters should carry meaningful names (mouse coordinates, scan code, modifiers) consistently across all character, info and status screens, with behaviour unchanged.

The background-render override m_7286_ takes two int parameters named gx and gy, and the key handler m_7933_ takes int key plus two ints named b and c, which it only forwards to super. In the background method these are the mouse position, and in the key handler they are the GLFW scan code and modifier flags. Nothing in the names says so, so anyone reading or extending these screens has to guess. I am renaming them to mouseX/mouseY and scanCode/modifiers. This is a parameter rename only. Signatures, override targets and the Escape handling, which closes through f_96541_.f_91074_.m_6915_(), stay the same.

The same pattern is repeated across many screen classes: the character selectors, character infos, level upgrade infos and player status screens. I am applying the rename uniformly to all of them so they stay consistent, rather than adding a shared base class. That would be a larger structural change than this needs. The forwarding call to super.m_7933_ must use the new names. Renaming cannot change behaviour, so compiling is enough. A quick check that Escape still closes the container covers it.